The fragments that cache feed data to files each close their streams in their own way. Some use hand-written null-check-and-try blocks, and the photo layouts use a helper on their base class. These should use one shared way of closing quietly, so the cache code is shorter and consistent across fragments.

In ActivityFeedFragment, the finally blocks for both the cache write (fos) and the cache read (fis) null-check the stream and call close() inside a try that swallows any Exception. PhotoFeedLayoutFragment and PhotoFluidLayoutFragment call closeStream, a protected static helper on PhotoLayoutFragment. That helper does the same null check but prints the IOException. So the same job is done two ways. Apache Commons IO's IOUtils.closeQuietly already takes a null stream and ignores close failures. I'll use it in all three fragments and delete closeStream along with its Closeable and IOException imports. Keeping closeStream and calling it from ActivityFeedFragment would not work, because that fragment doesn't extend PhotoLayoutFragment.

One behaviour changes: a failed close in the photo fragments will no longer print a stack trace. Since nothing acted on that failure, this seems acceptable. I still need to confirm that commons-io is on the app's dependencies, and that nothing else calls closeStream. A test should check that a null stream and a stream whose close throws both leave the cache read and write paths working normally.